In the matching question screen, when one side's item is already picked and the user taps an item on the other side that is already paired, the app still counts a new pair. That inflates the pair count and scrambles the answer lists. Taps on paired items should not complete a pair.

Right now each click handler (A side and B side) sets `isDone = false` and then completes a pair whenever the opposite side has a pending pick (`isB` in the A handler, `isA` in the B handler). Before that, the handler works out `checkSelect`, which is cleared in at least one branch. It appears to mean the tapped item is still free to pair. The pairing branch never checks it. So a tapped item that is already matched still clears the flags, bumps `total`, and adds to `listB`.

The narrowest fix is to also require `checkSelect` in both pairing conditions. I don't want to restructure the selection state. For an already-paired tap, the flags are then not cleared here, so the pending pick is probably kept until a valid item is tapped. I need to confirm the code after this block agrees with that. The sibling fragment has the same flaw with `clickSuccess` and needs the matching guard on both sides. A test should pick B, then tap a paired A item, and check that `total` and `listB` stay the same. Tapping a free A item after that should then complete the pair.